Several variable and parameter names in the emoji screens mislead readers. A TextView is called `tf`, a GifPanel field is called `emojiList`, and the `onResult` callbacks name the fetched page `search`, `token` or `tag`. Rename them to say what they hold, without changing behavior.

In the collect-button branch of EmojiClickListener, the clicked view is cast to a TextView named `tf`. The name says nothing, and it reads like a text field. This branch flips the label between "收藏" and "取消收藏" only when DownloadManager reports success on delete or save. I'll rename the local to `collectButton` so it names what it is. The same cleanup applies elsewhere. EmojiListFragment's GifPanel field `emojiList` becomes `emojiPanel`, and every use has to follow: creation, bindView, onDestroy's stop, and RandClickListener's refresh. The three FetchCallbacks.Callback implementations each name the response string differently, so all of them take `result`.

These are pure renames. Control flow, the success checks, the toast texts and ShareStats.reportCollect stay exactly as they are. The risk is a missed reference. Since emojiPanel is package-visible, I still need to search the project for any other code that reads `emojiList`. No new test is needed. A successful build plus the existing collect and refresh behavior is enough to confirm nothing changed.